The database callback blocks treat the connection they receive through invoke as the opaque type `s7.a_2`. That makes the DAO dispatch code hard to read and hard to check. These blocks should take androidx's `SQLiteConnection` as the connection type, across every DAO block that receives or captures a connection.

Right now CitationTimedBlock routes by selector. Case 0 casts input to `s7.a_2` and calls `ConversationDao_Impl.updateTimestampOnConnection`. Case 1 does the same cast and calls `CitationDao_Impl.readById`. The default case is not a DAO call. It casts input to `t2.e_2` for `AnimatedEllipsisKt.invokeAnimatedDotCanvas`. The connection type is unclear, and the same pattern repeats in DaoDispatchBlock, ConversationContinuationBlock and the citation callables. I am replacing the type with `androidx.sqlite.SQLiteConnection` everywhere together. A partial rename would leave the cast type and the DAO parameter type mismatched, and the code would not compile. I import SQLiteConnection and change only the two DAO casts. The default branch keeps `t2.e_2` because it is not a connection.

The DAO method signatures in ConversationDao_Impl and CitationDao_Impl must accept SQLiteConnection. Those signatures are in other files, and I still need to check them. Callers that invoke these blocks must pass a real SQLiteConnection, otherwise the cast throws ClassCastException, as the comments in other blocks already note. A test should check that selectors 0 and 1 reach the right DAO method with a SQLiteConnection. It should also check that the default selector still draws the ellipsis with its own input type.